The anti-addiction UI client logs every HTTP request and response body, with headers, in all builds, release ones included. Release builds should not write that traffic to the log. Only debuggable builds should keep full logging, so developers can still troubleshoot.

Separately, if the startup network call fails, the player is stuck. The loading indicator goes away and an error is logged, but nothing tells the player what happened and nothing lets them continue. A failed startup should offer the player a way to try again.

Today the client builder creates an HttpLoggingInterceptor and always sets it to Level.BODY. It is added after the signing interceptor, so the logged requests include the rewritten headers along with the full bodies. I want BODY logging only when the host app is debuggable. I can check that through ApplicationInfo.FLAG_DEBUGGABLE on the activity's application info, which needs no build-config class from the host. If activity is null I treat the build as not debuggable and use Level.NONE.

I could instead skip adding the interceptor in release builds. Keeping it in place and switching only its level keeps the interceptor order unchanged and the change small. I'll also update the comment so it says BODY is used only in debuggable builds.

In the startup observer, onError only dismisses the loading toast and logs the message. The comment even says the caller gets no code. I'll add a call to the existing showLoginFailAndTryAgain helper, passing the error, the userIdentifier and a Callback0 that calls startup(activity, userIdentifier, isTapUser) again. I still need to check that this helper shows a dialog and invokes the callback only when the player chooses to retry. If it invoked it automatically, a persistent network failure would loop.

Tests should cover these points:
- The logging level is NONE when FLAG_DEBUGGABLE is clear or activity is null, and BODY when the flag is set.
- A startup error dismisses the loading indicator, shows the retry dialog, and choosing retry calls startup again with the same arguments.